When the notification service finds several new transactions in one check, only one notification ends up on the device. Each new notification replaces the previous one, and tapping a notification can open the session with a different transaction's data than the one it describes. Every pending transaction should show as its own notification, and tapping one should open exactly that transaction. There is also a crash risk: on devices with no telephony, or where the phone-based device id comes back empty or null, the service should still fall back to the Android ID.

Right now the service posts every notification with `ntf.notify(0, notify)`. It also builds each PendingIntent with `PendingIntent.getActivity(m_objContext, 0, intent, FLAG_UPDATE_CURRENT)`. Since the id is always 0, the NotificationManager keeps only the last notification. Since the request code is always 0 too, every intent for ActOturum matches the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the "Bildirim" extra, so an older notification's tap can carry a newer transaction's JSON.

I'll key both values on the transaction: `bildirim.IslemRef.hashCode()` for the notify id and for the request code. That gives each transaction reference its own slot. A later check that reports the same reference updates that slot instead of stacking a duplicate. A simple counter would also make the ids distinct, but it would lose that dedup and drift between service runs. The cost is a small chance of hash collisions, which I'll accept. This assumes IslemRef is always non-null, which is probably true for records from the query, but it is worth checking.

Separately, the fallback to ANDROID_ID calls `strCihazID.equals("")`, which throws if the telephony id is null. I'll add a null guard there. The test should grant READ_PHONE_STATE so the telephony path runs. It should then create two transactions, wait until exactly two notifications exist, and check that each one's contentIntent carries its own IslemRef and ParcaToplam. That would be 6.0 for today's transaction and 3.0 for yesterday's.